On the exchange detail screen, the phone-number field is ignored. A mobile top-up exchange always charges the logged-in user's stored number, whatever is typed into the box. Users need to be able to top up the number they enter, starting from their own number as the default.

Right now the screen finds phoneEditText in its setup and leaves it empty. The exchange action passes AppUtils.getUserPhone(this) to ApiRequests.queryRechargeProducts along with the region and product.getId(). So the EditText is decoration: it is never read, and the request always uses the account's number. I keep the stored number as a default by putting it into phoneEditText when the view is set up. That way the common case needs no typing. When the request is sent, I read phoneEditText.getText().toString() in place of the stored value. This is better than dropping the field, because the layout clearly expects a number to be entered.

Edge cases: the user may clear the field or type something malformed. Nothing here checks the value yet, so the server response decides. That probably deserves a check later. If getUserPhone returns null, setText should still be fine. A test should confirm the field starts with the stored number, and that an edited number is the one sent to queryRechargeProducts.